When sign-in fails and the user is signed out, the cached list of apps must reset to empty along with its timestamp. Otherwise a later sign-in could briefly show another account's apps. This needs to work now that the repository's instance list is a standard state flow.

The sign-in error action signs out through `LineSource`: it calls `signOut()` on the authentication repository and empties the instances repository. It then clears `lastUpdated` and the preferences. Today it types `instancesRepository.instances` as `u0_2`, a type whose purpose is unclear, and resets it with `m(null, empty)`. That call is probably an unconditional state update. Since the repository field is now a `MutableStateFlow`, that call no longer fits.

The plain fix is to import `MutableStateFlow` and call `setValue(empty)`. This sets the value outright, which is what we want. I see no reason to look for an equivalent of the old two-argument call. The empty value stays `b7.w_2.a`, and `lastUpdated` is still cleared right after, so both reset together. The `getClass()` null check stays as it is.

A test should run this action and then check several things. It should check that `signOut()` was called and that `instances.value` is the empty list. It should also check that `lastUpdated` is null and that the preferences are cleared.